The view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension. We want the view models, including the ticket detail screen, moved to the extension form. Mapping behaviour must stay exactly as it is.

TicketDetailViewModel exposes ticketDetail by passing accountRepo.ticketLiveData through Transformations.map and keeping only it.data. The same static call pattern appears across the other view models: point and ticket, device list and email, the history lists, shop values, profile data and login state. The lifecycle library probably now offers map as a Kotlin extension on LiveData and discourages the static Transformations helpers. So I'll import androidx.lifecycle.map and call ticketLiveData.map { it.data } with the same lambda.

The lambda stays as it is. The comment about the resource status being dropped still holds: observers get null whenever the resource has no data. I'm not fixing that here. Method references such as the LoginState::isLoggedIn mapping in MyPageTopViewModel should carry over unchanged. The main thing to check is the inferred types where a property has no explicit LiveData type, so each view model should still compile with the same exposed type. A test should check that ticketDetail emits the data, or null, for each resource emission, exactly as before.